The ListScreen contract no longer matches the rest of the list code. It imports ListPresenter from a package the activities no longer use, and its method names differ from the ones the list screens and presenters now use. The interface should match those names and that package so implementers compile against it. The search entry should keep working without each screen having to answer for it separately.

Right now ListScreen imports ListPresenter from app.mobile.checklist.presenter. The activities I'm touching, Inspections_ListActivity and TextTemplates_ListActivity, import it from app.checklist.base.list. The interface also declares isSelectable, isSortable, isFilterable, getEmptyView, isEditable, getHeaderView, isDeletable, getSortMode, isSearchable, getFields and isGrouped. Elsewhere the names are moving to isChecked, isVisible, isFiltered, isLoading, getContentView, isSelectionMode, isMultiSelect and isEnabled. Inspection_Activity implements ListScreen directly, so any mismatch breaks it. I'll change the import and rename the abstract methods to match: getSubtitleView, getAdapter and getRows, plus the boolean ones. getAdapter still returns SortMode, and I can't tell from the name why. I'd rather align the interface to the names already used across the codebase than push the old names back into every implementer.

isSearchable has no obvious counterpart. I'll keep it, but as a default that returns isMultiSelect(). Screens that answer isMultiSelect then need nothing extra, and a screen can still override it to answer for itself. getBinding and its note about ViewIds.bottom_close_btn stay as they are. Every ListScreen implementer and every caller of the old names, such as getSortMode, getFields and getHeaderView, still needs a look. A test should check that isSearchable follows isMultiSelect when it is not overridden, and that an override wins.